The tests tab has two data gaps. Asking the database helper for the result counts of a chapter and kind that has never been attempted should give a three-slot array of zeros, not a missing or partial result. A question that comes with two pictures should load both picture names from the database, so the overview and question screens show correct data.

The overview test currently checks only the row count and the rows' labels ("Noch nie gelöst", "Tests kaufen"). It never checks the numbers behind them. I want `app.dbHelper.counts(3, 1)` to return an array equal to `new int[3]` when nothing is stored for that combination. The meaning of the two arguments needs a look in the helper; they probably select a chapter and a kind of result. My guess is that the helper returns null, a shorter array, or a stale value when the query matches no rows. I will make it always produce three slots defaulting to zero, so callers can index it without guarding. `assertArrayEquals` pins both the length and the zeros.

For questions, the type coverage test only collects `question().type`. I will also load `new Question(7, app.dbHelper)` and assert that `image1` is "nachfrage1" and `image2` is "nachfrage2". That catches the second image being read from the wrong column or dropped. It needs question 7 in the bundled data to have both images, which I still have to confirm. The constructor's column mapping may need fixing as well.